Picking the lookup completion from the Stylus built-in function proposals inserts "lookup(name)" into the editor. The user then has to delete the placeholder text by hand. It should insert "lookup()", the way define(), operate() and the other built-ins do.

The built-in table in StylusContentProcessor holds one entry per function. Each entry has three strings: a display label with the signature, a description, and the text to insert. Nearly every entry I can see inserts just the name followed by empty parentheses. That holds for define(), operate(), length(), current-media(), and even the mixins +cache() and +prefix-classes(). The lookup entry breaks the pattern, because its insertion string copies the label and brings the argument name "name" along with it. That entry looks like a copy slip, not a deliberate snippet.

The fix is to change only the third string to "lookup()". The label "lookup(name)" stays, so the proposal list still shows the signature, and the description stays the same too. I don't want to change how proposals are built in general. The problem sits in this one data entry, and the other entries show the intended format. A test should check that choosing the lookup proposal inserts exactly "lookup()" while the displayed label still reads "lookup(name)".